The client settings keep the four login options (save username, save username and password, login handshake, keep credentials in memory) under names that describe something else: quick play, replay, sit-and-go, and the unclear "torraTro". Anyone reading the configuration code or checking these flags elsewhere is misled about what they control. The settings should be named after the login options they hold, with no change in behaviour.

Today ClientSettingsConfigurer reads LOGIN_SAVE_USERNAME_ENABLED into setTorraTro, LOGIN_SAVE_USERNAME_AND_PASSWORD_ENABLED into setSitAndGoEnabled, USE_LOGIN_HANDSHAKE into setQuickPlayEnabled and LOGIN_KEEP_CREDENTIALS_IN_MEMORY into setReplayEnabled. The wiring is consistent, but the names in ClientSettings have nothing to do with the properties behind them, so a caller of isQuickPlayEnabled is really asking whether the login handshake is on. A rename to saveUserEnabled, saveUserPwdEnabled, handshakeEnabled and keepCredentialsInMemory fixes this. I rename the fields, their initialisation, the setters and the is-getters together. I am not adding new fields beside the old ones, because keeping both would leave two names for one flag. Each value still goes through Boolean.valueOf into setOverride on an OverridableValue, so the defaults and the override logic stay the same.

Every caller of the old accessors has to move to the new names, or the build breaks. That probably includes the login dialog and handshake code, which I still need to search for. I should also check for any reflection or property-name lookup keyed on the old strings, because the compiler would not catch those. A test should set each of the four login features to "true" and "false" through the configurer. It should then check that the matching is-getter returns that value and that the other three are unaffected. This pins down that no two flags were swapped during the rename.